Calling removeLastFragmentFromParent on a fragment or dialog fragment that is the only fragment in its parent manager crashes instead of being harmless. It should do nothing in that case, so the lone fragment stays visible (and a lone dialog stays showing) rather than taking the screen down.

Today BaseFragment.removeLastFragmentFromParent guards only with ListUtils.isListNotEmpty on the parent manager's fragments. It then shows the fragment at size minus two and hides the one at size minus one. With exactly one fragment, that first index is -1 and get() throws IndexOutOfBoundsException. The comment even says two fragments are needed, but the check lets one through. BaseDialogFragment has the same shape: it indexes currentFragmentPosition - 1 after the same non-empty check.

I make the condition size() > 1 in both classes and reword the comments to say the method does nothing below two fragments. I don't catch the exception, and I don't just hide the lone fragment. With nothing underneath to reveal, hiding would leave a blank container, so a no-op is the honest result. In BaseFragment, popBackStack stays inside the guard, so a single fragment's back stack is not touched either. The test puts one PlainFragment into NestActivity's frame, idles the looper, calls the method, idles again and asserts that the fragment is not hidden. This probably relies on NestActivity adding no other fragments of its own, which is worth a look. A matching dialog test asserts that the dialog is still showing.